The list-adapter calls in this screen (and the other list screens) use unclear one-letter method names such as p, H, M, g and z. That makes appending data, checking for an empty list, handling item clicks and reading the current list hard to follow. The calls should use descriptive names, with behaviour unchanged.

In this fragment, the mainData observer appends each delivered list with adapter.p(it), then calls notifyDataChanged, then shows the empty view if adapter.H() is true. The click handler is registered through adapter.M with an OnItemClickListener whose callback is g. The page result passed on reuses adapter.z() as its data. None of those names says what it does. I am switching to addData, isEmpty, setOnItemClickListener/onItemClick and the data property. I am not wrapping the old names in helpers, because that would leave two names for each operation.

Since OnItemClickListener's callback name changes, every implementer has to move from g to onItemClick. That is probably why NewsDetailsImageActivity, FindAdapterHelper and TimeSelectHelper are updated alongside this file, including their section calls (addSection, removeSection) and replaceData. The adapter base and listener definitions still need a look. I am leaving pageHelp.c() and d() alone for now. A test should confirm the existing behaviour stays the same: the empty view still appears whenever the adapter is empty after a delivered list, clicks still reach the handler, and the page result carries the adapter's current list.